The two MetaUtils methods, generateTableMetaDatas and getTableNames, can hand back null instead of an empty collection in some cases. Callers then fail when they iterate or look up results. Both methods should always return a usable collection, empty when there is nothing to report.

In both generateTableMetaDatas and getTableNames the result variable `ret` starts out null and is only filled in later inside the try block after `dataSource.getConnection()`. I can't confirm the exact path from here, but probably `ret` is assigned only on some paths, for example when a table passes the `TableNameFilter` or when metadata rows come back. Otherwise null escapes to callers. The simplest fix is to start `ret` as an empty `HashMap` and an empty `ArrayList`. I prefer this to null checks in every caller, because the method then has one contract: it never returns null.

I still need to check the bodies. If they reassign `ret` to a new collection, that is fine. If they call `put` or `add` on a possibly-null `ret`, the eager setup also fixes a null pointer failure. The `java.util` imports for `HashMap` and `ArrayList` need confirming. Tests should pin down that a filter rejecting every table gives an empty, non-null map and list.